The rename-nickname view model sets its page state and nickname through an opaque one-letter `b(...)` call on its live data. Nobody reading it can tell what that does. The code should use the standard, readable way to set LiveData values, matching the other screens, with behaviour unchanged.

Right now `RenameNickNameViewModel` pushes values through `pageLiveData.b(...)` and `nickNameLiveData.b(...)`. One call is in the update callback, where CLOSE_DIALOG is sent on both outcomes. The others are in `updateNickName`, which sends OPEN_DIALOG and then the nickname. The name `b` is unclear. It is probably a synchronous setter, but I can't tell that from this file. `setValue` says exactly that. The same rename is happening in the download manager activity for `manageStateLiveData`, and the express view model is moving from `status` to `state` on `DataWrap`. So this is a project-wide cleanup, and any other `b(` callers still need a look.

I keep `setValue` rather than `postValue`. These calls are made from UI-side paths, and the ordering matters: OPEN_DIALOG has to land before the nickname triggers the repository update, and CLOSE_DIALOG pairs with it afterward. Posting could coalesce or reorder those updates. A test should check that `updateNickName` emits OPEN_DIALOG and then the name. It should also check that the callback emits CLOSE_DIALOG whether the result is true, false or null.